When two or more expanding squares time out in the same round, the second one re-flips the chips the first just claimed, painting them in the second square's colour. Each expanding square should convert only its own neighbours to its own colour, so one player's expansion cannot be silently stolen by another's on the same turn.

In Board.handleExpandingSquares I loop over expandingPositions. For each square that has timed out and is not empty, I ask flipRuleHandler.getFlipableExpandingSquares for its placements and append them to the shared flipableExpandingSquares list. I then call doFlip on that whole accumulated list, using the current square's chip type. The existing comment already admits the problem: once a second square times out, the list still holds the first square's placements, so they get flipped again to the second square's colour. The fix is to keep each square's result in a local list and pass only that list to doFlip, with the same emptiness guard. I still add the local results to flipableExpandingSquares so anything that reads the combined list afterward gets the same contents as before. I prefer this over clearing the shared list each iteration because clearing would lose the combined set. updateDurationForExpandingSquare stays as it is.

The test places a white expanding square at (0,2) and a black one at (7,5), sets both timers to 0, and puts an opposing chip next to each. It should pin down three things. After handleExpandingSquares, the white square's neighbour turns white. The black square's neighbour turns black. The white expanding square itself stays white rather than being overwritten by the black square's pass.